Preference reads and writes get their key from a helper whose name suggests it migrates a preference. At every call site it just supplies the key, so the code is misleading. The helper should be named for what callers use it for, with behaviour unchanged everywhere.

Every call to StorageUtils.migrateResourcePreference takes the SharedPreferences, a context and a string resource id. The result goes straight into readPreference or writePreference as the key. Examples are the APK update counter and date here, and the autostart, Chromecast-warning and wifi flags in the activity and its result handler. Read at a call site, "migrate" sounds like a one-off side effect. What the caller actually wants is the key. I am renaming it to preferenceKey with the same parameters.

I could replace the helper with a plain getString(resId). But it takes the preferences object, so it probably does more than resolve the resource. It may handle an older stored key, and I would need to check before dropping that. A pure rename keeps whatever it does.

The rename has to reach every caller, including ones in files I am not editing by hand, or the build breaks. Tests should show that each key resolves exactly as before. The update check should still return true while the counter is below 10. The one-shot flags should still clear once written false.